The user models still compile against the old login library's package layout: contract interfaces, the `RequestParams` package, the client params helper, and `NetworkClient`'s post and get calls. That layout has moved and been renamed. `EmailRegisterModel` needs to build against the new names, with request behaviour unchanged.

Today `EmailRegisterModel` imports `request.RequestParams` and `contract.EmailRegisterContract`. It implements `EmailRegisterContract.EmailRegister` and sends the register request with `NetworkClient.post` to "uout/auth/email/register". The library now exposes these as `app.request.RequestParams` and `app.login.contract.RegisterCallbacks.RegisterAccountListener`. The client utility class is now named `RequestParams` in `com.calvero.client.website.utils`, and the network calls are `postRequest`/`getRequest`. So the file no longer resolves. The two classes now share the simple name `RequestParams`. I alias the client one as `ClientRequestParams` so the existing call sites stay untouched, which is simpler than renaming every use.

The base class `UserRemoteDataSource` and the sibling models (quick, inherit, reset, email auth) need the same renames. The parameter building and signing order stays as it is. A test should check that the register request still goes through `postRequest` to the same endpoint. It should also check that both sets of common params are added before `signAndEncodeParams`.